The message form screen that sends sorting requests is very hard to read and maintain. It reaches the HTTP library, the support Fragment base class, Snackbar and its own host activity through short, unclear names such as c.a.a.t.i, android.support.v4.app.g, e(), a(), f() and k(). Nobody can tell which lifecycle callback or request hook a method is. Please rewrite the screen against the normal, readable API names so it can be reviewed and safely changed. Keep it consistent with the project's own renamed URL, logging and profile-store helpers. What the screen does for users must not change.

Right now ProcessThreeFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets its activity through e() and its strings through a(int). It sends the message with a c.a.a.t.i built with method 1 (POST). That request has a c.a.a.m.b_2 success callback, a c.a.a.m.a_2 error callback taking an r, and overrides e() and g() for headers and parameters. It is queued with c.a.a.t.j.a(e()).a(...). The snackbars use Snackbar.a, .a, .e, .f, .b and .k. Each of these maps onto a well-known public name, but the code never says so, and a reader has to guess.

The cause is simply that the file is written against unclear short names. It also still calls project helpers by names that the rest of the project is leaving behind, such as Logger.log, ProfileStore.loadUser and ApiUrls.SORT_SOURCE_URL. The sibling fragments, ProfileUpdateFragment, MesReclamationsFragment and PartnersGoldFragment, are being moved the same way, with VolleyError, StringRequest, Response.Listener and ErrorListener, getHeaders/getParams, onCreateView and getActivity. So this screen should match them rather than stay as an odd one out.

I'll map each call one to one and not restructure anything:
- The base becomes android.support.v4.app.Fragment, a(...) becomes onCreateView, e() becomes getActivity(), and a(int) becomes getString(int).
- The request becomes com.android.volley.toolbox.StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getHeaders and getParams, and queueing becomes Volley.newRequestQueue(getActivity()).add(...).
- On the snackbar side: make, setAction, setActionTextColor, getView, dismiss and show.
- Project helpers move to Logger.logVerbose, ProfileStore.loadCurrentUser and ApiUrls.SORTING_URL.

I could also tidy the double profile load or share a single request queue. But mixing behaviour changes into a naming pass would make it hard to verify, so those are separate questions.

The edge cases to watch are the ones the comments describe:
- A blank response body is not success: the dialog closes and the empty text is toasted, so the message stays in the field.
- The error path toasts the error and hides the dialog.
- The header map stays empty.
- getParams reads the token from preferences every time it builds the body. Only the logged copy has "token" removed; the map that is returned keeps it.
- Snackbar durations stay 0 and -2 literally.
- The success action still dismisses and calls onBackPressed.

Because every override is marked @Override, a wrong mapping should fail to compile rather than silently stop being called. That is a useful check on getHeaders and getParams in particular.

Other call sites of the old helper names need a look. Logger.log, ProfileStore.loadUser and SORT_SOURCE_URL are probably used elsewhere and must be moved to the new names consistently. The in-code comment that still says "loadUser is called twice" should be updated too. The build should also be checked so that the Volley and design-support classes resolve under their real package names.

A test should pin down these points:
- The request is a POST to the sorting URL.
- getParams returns the token while the logged map does not contain it.
- getHeaders is empty.
- A blank response leads to the toast path and not the success snackbar.
- An error response hides the progress dialog.
- Validation rejects a whitespace-only message with the messageContact_error text.